The news detail screen and the list and pager adapters are full of explicit casts on view lookups, such as (TextView) or (ImageView) in front of findViewById. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They produce a steady stream of lint and IDE warnings that bury real ones, and they make the code noisier than it needs to be. Please clean them up across the fragment and adapters. Nothing visible may change: same views bound, same text sizes, and the same CSS sent to the article WebView.

Today NewsDetailSlidePageFragment binds its views with explicit casts. Examples are (PublisherAdView) for the ad field, (TextView) for the image caption and the related-news title, (TableLayout) for the related news table, and (TextView) and (ImageView) inside each inflated related row. The adapters (NewsFeedAdapter, NewsFeedFavoriteAdapter, HomeNewsFeedAdapter, ViewPagerAdapter) follow the same pattern. Because findViewById infers its return type from the assignment target, every one of these casts is dead weight and is flagged as redundant. Some spots in the fragment already use the uncast form, like swipeRefreshLayout and imageViewHeading, so the file is currently inconsistent.

The fix is to drop the cast wherever the call is findViewById and the target has a declared type. That covers local variables and fields like ad and textViewRelatedTitle, where inference still works from the field's declared type. I am deliberately leaving alone the casts that are not redundant. The (LayoutInflater) on getSystemService and the (TableRow) on vi.inflate stay, because those methods return Object and View and are not generic. Removing them would not compile, so they are not part of this cleanup. The (ViewGroup) on inflater.inflate for rootView stays for the same reason.

There is one non-findViewById cast in the same neighbourhood that I do touch: the h2 rule in the article CSS, built as (int) (newsBody + 5f). This promotes to float and truncates back. If newsBody is an int, which it probably is given how the neighbouring imageCaptionSize arithmetic is written, then newsBody + 5 produces the identical integer and the same string. I need to confirm newsBody's declared type before simplifying. If it were a float, plain addition would print a value like "21.0px" and change the CSS, which is exactly the kind of behavioural drift this task forbids. The h3/h4/h5 rule has no cast to remove, so I leave it exactly as it is.

On edge cases, removing a findViewById cast does not change runtime semantics. The generic version still performs a checked cast at the assignment. A wrong view type in a layout would still surface as a ClassCastException, and a missing id still yields null, so the existing null checks and crash behaviour are unchanged. The duplicated textCategory lookup in NewsFeedFavoriteAdapter is redundant, but it is harmless. I keep the scope to the casts rather than mixing in logic edits, so the change stays trivially reviewable.

Beyond the files I am touching, other activities and fragments probably carry the same pattern. I should sweep the project for remaining "(View type) ... findViewById" occurrences so the warning count actually drops rather than just moving around. I also need to check that minSdk and the compile SDK or support library actually provide the generic signature everywhere these classes compile.

For verification, a compile is the main guard, since any non-inferable cast removal fails the build. Beyond that, a test on the news detail screen should pin down two things. First, the generated CSS still contains an integer h2 font-size equal to newsBody plus five, with no decimal point. Second, the related news table still inflates rows with headline text and images. A quick manual pass through the feed lists, the favourites and the welcome pager should confirm that text sizes and images render as before.